The accounts listing endpoint swallows database errors and answers 200 with an empty or partial list, so clients cannot tell a failure from real data. A failure should return an error status. The endpoint should also be served under /accounts/api instead of /essentials/accounts/api.

Right now the accounts GET catches any Exception, prints it and falls through to return accountsList. Whatever rows were read before the failure go out as a normal 200 response. The finally block calls databaseClient.closeConnection(). Its comment says this only clears a cached reference. Going by the method name, it probably closes the connection, and I still need to look at DatabaseClientBean to confirm the wording. I'll rethrow the caught exception after printing it, so the JAX-RS runtime answers with an error status, probably 500. I could build an error response by hand, but rethrowing keeps the method's return type unchanged. The finally block still runs, so the connection is closed on both paths. I'll rewrite both the Javadoc and the finally comment to match.

The class-level @Path becomes /accounts/api. The sibling AccountsServices gets the same path and the same rethrow. Callers of the old URL will need a look. Tests should check that a database failure gives a non-200 status instead of a list, and that the listing is reachable under the new path.